The search form's shop-search page currently builds its empty state from the older empty-view type and helper. It uses a store-specific no-result value. The rest of the app is moving to a single error/status type for empty and error views. The standalone shop search list already shows the shops-search no-result state for an empty search. The search form should show that same state through the same path, so both screens look alike and there is one type to maintain.

When the search form is on the shop results page (pageId equals SearchPageId.SRP_SHOP.id), it checks whether the result items are empty. If they are, it hides the RecyclerView and shows binding.emptyView. It configures that view with applyEmptyType(EmptyViewType.STORE_SEARCH_NO_RESULT), using the old EmptyViewType enum. Other screens are moving to the presentation ErrorType. For example, SearchedStoreListActivity now calls setStatus(EmptyViewType.SHOPS_SEARCH_NO_RESULT), where EmptyViewType is an import alias for ErrorType. So this fragment is probably one of the last users of the old enum and applyEmptyType. If it stays, the old enum can't be removed, and the two shop-search screens may render different empty content.

I'll follow the same pattern as the sibling files. I'll import ErrorType under the alias EmptyViewType, so the rest of the file reads the same. I'll swap applyEmptyType for setStatus and use SHOPS_SEARCH_NO_RESULT in place of STORE_SEARCH_NO_RESULT. I could rename every reference to ErrorType instead, but the alias keeps the change small and matches the other files.

The visibility logic stays as it is. setStatus is still called even when results are non-empty, and the view is then set to GONE, so a non-null status on a hidden view should be harmless. That does not depend on setStatus not forcing visibility itself, which I need not check, since the visibility line runs after it anyway. The keyboard handling in the empty branch is unchanged.

A test should confirm two things. An empty SRP_SHOP result shows emptyView with the shops-search no-result content and hides rvSearchForm. A non-empty result leaves emptyView gone.